The City table descriptor is written against an interface and property type whose names (c_2, h_2, a_2, b_2) and single-letter methods (d(), h(), e(), g(), c(), f(), b(), a()) say nothing about their meaning. It should instead implement the ObjectBox EntityInfo contract directly, using the library's real types and method names, so the descriptor is readable and type-checks against the real library. It must also report which property is City's id: the code property, since City is keyed by getCode(). Entity id, names and property layout must stay the same. The other table descriptors change in the same way.

Right now CityTable implements c_2<City>. Its key extractor implements b_2<City>, and its method a(City) returns object.getCode(). The properties are h_2 instances built as (instance, index, id, type, name, …). The cursor factory is typed a_2<City>. The unnamed methods return, in order: the key extractor, the entity class, "City", the properties array, the cursor factory, 3, and "City" again. The names are unclear, but this shape matches ObjectBox's EntityInfo: getIdGetter, getEntityClass, getEntityName, getAllProperties, getCursorFactory, getEntityId and getDbName. It also matches IdGetter.getId and CursorFactory from io.objectbox.internal, and Property from io.objectbox. So I'll import those types and rename each method to match. I won't wrap or adapt the old types, because a shim would keep the opaque names alive.

EntityInfo also asks for the id property, and the old interface has no method for it. City has no id field. Its codeProperty is the one built with the true flag and a "code" db name, and the key extractor reads getCode(), so getIdProperty returns codeProperty. This keeps the property and the getter consistent: both point at code. Returning some other property, or null, would let queries and the id getter disagree.

Everything else should carry over as is. The entity id stays 3, and both names stay "City". The property indices 0, 1, 2 still match their positions in allProperties, as the comment on them says. The raw new Property[] keeps the @SuppressWarnings("unchecked"). The types are long.class for code and provinceId and String.class for name. Only the declared type changes, not the constructor arguments.

The same rewrite goes into ProvinceTable, ProjectDataTable and LocationTable. ProjectData and Location use boxed ids, where a null id maps to 0, and their idProperty would be the id-property return. Province mirrors City with codeProperty. CityCursor.CursorFactory must also implement io.objectbox's CursorFactory for the field assignment to compile; that still needs a look. A test should check that getIdProperty() returns codeProperty, that getIdGetter().getId(city) equals city.getCode(), that getEntityId() is 3, that getEntityName() and getDbName() are "City", and that each property's index equals its position in getAllProperties().